The shared UI test helper for placing an order only puts a single Cà phê sữa (28.000 ₫) in the cart. A one-line, one-category order cannot tell "the selected line" apart from "the only line", and it cannot show totals or receipts that add up across categories. Tests want a default order of two items from two categories, and the default cash payment has to still cover the larger total.

Right now Screen.order takes one category and one product. It taps the category, taps the product, and waits until the product's name appears more than once, meaning it is both in the menu and in the cart. Screen.pay defaults to the 50.000 đ quick amount, which only covers one coffee. PaymentTest already repeats the category, product and wait steps by hand to add a Trà đào cam sả before paying 100.000 đ, which shows the helper is too narrow. I'll have order take a vararg of category-to-product pairs. By default that is Cà phê sữa and Trà đào cam sả, 63.000 ₫ in total. It runs the same tap-and-wait sequence for each pair, so callers can pass any set of items. The default for pay moves to 100.000 đ so that the default order is fully paid.

Every caller that relies on the defaults now sees 63.000 instead of 28.000. That means updating the totals, the change due, the refund amounts and the receipt lines ("1x Tra dao cam sa", "Tong cong: +63,000") in PaymentTest, PaidOrderTest and OrderLockTest. In OrderLockTest, the cart probably shows the tea's category after ordering, so re-adding a coffee first needs a tap on "Cà phê". The manual tea steps in PaymentTest can be dropped.